Some screens ask AppTheme for the colour-animation spec by calling it as a method, not by reading a field. The theme only exposes it as a static field, so those call sites have nothing to bind to. AppTheme needs a colorSpec() accessor that hands back the same spring.

Right now AppTheme declares gradientSpring, colorSpec and pressSpec as public static final fields of type i0.e0_2, and all three are aliases of mediumSpring. Screens that read AppTheme.colorSpec as a field already work. Other callers probably reach for it as colorSpec(), the way a Kotlin property or a function would be called. For them there is no matching member. Java allows a static method and a static field to share a name, so I can add a static colorSpec() that returns the existing field.

I keep the field rather than replacing it, because the field readers would break otherwise. The method returns the field itself and does not build a new spring, so both ways of reaching it give the same instance. I'll still need to look at the calling screens to confirm they compile against this signature. A test should check that colorSpec() returns the same object as the colorSpec field, and therefore as mediumSpring.